The event bus registry builds its central subject by calling rx.g.a_2.b(). That name is unclear, and it does not match the RxJava API the rest of the project now uses. The registry should create a plain publish subject through the public RxJava API, so the code reads clearly and builds against the standard library.

SubscriptionRegistry holds a map of Subject lists and one central Subject<Object, Object>. It wraps whatever rx.g.a_2.b() returns in a SerializedSubject, and every event posted through the registry flows through it. What rx.g.a_2.b() actually is cannot be read from the name. Other classes in this project are moving from short names like b_2, c_2 and h_2 to Observable, Observer and Subscriber, so this call probably no longer compiles once those go away. For an event bus the natural base is PublishSubject.create(): subscribers only get events posted after they subscribe, with no replay. I am assuming that matches what the old call produced, and that is worth a quick check. I will keep the SerializedSubject wrapper as it is, because posts may come from several threads.

Only a new import of rx.subjects.PublishSubject is needed. The unchecked suppression stays. A test should check two things. A subscriber should receive events posted after it subscribes and none posted before. Concurrent posts should arrive without interleaving.